The banner show and click callbacks on the exchange-success screen depend on a catch-all callbacks holder that is being broken up. The banner callback should live alongside the banner code, so this screen keeps working once that holder is gone. The tracking on banner show and click must keep firing exactly as it does now.

Right now ExchangeSuccessActivity imports callback.Callbacks and builds two anonymous Callbacks.BannerCallback instances. It hands one to ShopBannerView's setOnShowCallback and one to setClickCallback, and both fill an event map for EventTracker. Callbacks seems to be a shared grab-bag of unrelated interfaces. Elsewhere the callbacks are being moved next to their owners: EventBus gets its own Callback, and CpaTaskPresenter gets its own success, finish and upload listeners. So the banner callback should move into the banner UI package. I'll point this file at the nested BannerCallback in the app.ui.banner package instead of keeping a forwarding alias in the old holder, which would only prolong the grab-bag.

The swap only compiles cleanly if the moved interface keeps the same single method, invoke(ShopBannerBean). Then the anonymous bodies and their tracking stay as they are. I still need to check that ShopBannerView's two setters take the new type and that no other caller still imports the old one. A test should confirm the screen builds and that showing or tapping a banner still sends the "gold_exchange_success_banner" event with the same parameters.